The playlist manager service and its sibling classes are full of bare literals whose meaning has to be worked out by the reader. Examples are the one-day staleness window written as 86400000L, the SharedPreferences mode written as 0, and the default intent category spelled out as a raw string. The same kind of magic value shows up in the activities and the cache service. I'd like these replaced with the platform's named equivalents, so the intent is obvious at a glance and typos can't slip in. Behaviour must stay exactly the same, including the default max age and the broadcasts receivers already match on.

Right now the playlist manager's load handler reads the max-age extra with a hard-coded fallback of 86400000L. A nearby comment explains that this is one day and that createLoadIntent passes 0 to accept any age. Both the static status reader and setStatus open the same SharedPreferences file with a mode argument of 0. Every broadcast helper builds an Intent and then adds the category as the literal "android.intent.category.DEFAULT". These helpers cover loaded, not loaded, expanded, saved and error. None of this is broken. The issue is that readers have to decode the numbers and strings, and a mistyped category string would fail silently at the receiver.

Android already names each of these values. DateUtils.DAY_IN_MILLIS equals 24*60*60*1000, which is 86400000. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in is a pure readability change, and every compiled value stays identical. I'll import android.text.format.DateUtils into the manager. Context and Intent are already imported, so those need no change. I prefer the platform constants to private constants of my own. They are what Android developers expect to see, and they carry the guarantee that the value matches what the framework compares against, which matters most for the category string.

I'll leave the action and extra key strings such as "com.garlevel.matrood.PlaylistManager.extra.FILENAME" inline for now. Pulling them into constants is a separate job. It would need care across every sender and receiver, and it isn't part of replacing platform magic values. For the same reason the SharedPreferences name string and the "STATUS" key stay as they are.

The same pattern exists elsewhere, and it makes sense to handle it all at once. The other playlist manager class has the same one-day fallback. The two audio activities pass 86400000L to loadPlaylist in a couple of spots, one of them a ternary with 0L when track info or a refresh is pending. Their comments mention "86400000 ms", and those comments should be reworded or pointed at DateUtils.DAY_IN_MILLIS so they don't drift from the code. The cache service has seven broadcast helpers with the raw category string. In the HTML activity I'll use Build.VERSION_CODES.N for @TargetApi(24). For the plugin-state guard "SDK_INT > 7" I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison stays strictly greater and keeps its meaning. Other files in the project probably have more of the same and still need a look.

There are a few edge cases. The 0L in the activity ternaries must stay a literal 0, because it means "force a fresh load", not a time unit. DAY_IN_MILLIS is a long constant, so getLongExtra's default keeps its type and no narrowing happens. Manifest or code-registered filters on receivers match the category by string value, and since the constant has the identical value, delivery doesn't change.

To test this, I'd check that a load intent with no max-age extra still treats a playlist just under one day old as fresh and one just over as stale. A broadcast receiver registered with the default category should still get PLAYLIST_LOADED and the other actions. Status written by setStatus should still be readable through the static status reader, which confirms both sides still open the same private preferences file.